The chat row providers still call cast and bindMessageLayout on ChatViewUtils. The newer view binders, such as the voice, share and red packet binders, already use ChatMessageUtils. Timestamp, avatar and nickname layout for chat rows is therefore reached through two helper classes. The video receive row should go through the same message utility as everything else, so that there is only one shared place to maintain that behaviour.

Right now ReceiveVideoProvider gets its item list from ChatViewUtils.cast(getAdapter().getItems()). It then calls ChatViewUtils.bindMessageLayout with the parent layout, timestamp, avatar and nickname views. It passes null for the status and resend views and false for the emoji flag, because a video row never shows large emoji. The binders already call ChatMessageUtils with the same argument order, so this provider can switch to that class without changing anything else. I only change the import and the two call sites. The arguments stay exactly as they are, and the thumbnail loading and the long-click handler stay untouched.

I won't rewrite the provider into a typed binder. Its List stays raw, while the typed binders are moving to List<ChatMessage>, and raw is fine for now. The sibling providers, covering receive voice, receive text, the red packet read row and send image, need the same swap, or ChatViewUtils stays in use. I should check whether anything else still references ChatViewUtils. A test should confirm that a received video row still shows or hides its timestamp, avatar and nickname by position, the same as before.